Two editor bugs need fixing, and the editor tests should catch them from now on.

On a phone set to a locale with its own digits, such as Arabic (Egypt), the photo frame list can build frame addresses with that locale's digits instead of 0–9. The thumbnails and the chosen frame then fail to load.

In collage mode, tapping Layout before the layout list has finished loading in the background can crash the editor.

Frames should load the same way in every locale. The Layout button should open its panel at any moment, with the layouts appearing once they load.

ListFrame builds both the thumbnail URL and the full-size frame URL with String.format(Locale.getDefault(), …, mCategory, position + 1). The formatter writes the frame number using the default locale's digits. Under a locale like ar-EG the number probably comes out in Arabic-Indic digits, so the address no longer matches the server's file names. These are machine addresses, not text for the user, so I am fixing the locale to Locale.US at both call sites. The other option is to keep the default locale and convert the digits afterwards, which is more work for no gain. For the test, I am running the existing frame test under @Config(qualifiers = "ar-rEG") instead of writing a new one. Its assertions on the listed frames and the overlaid frame should then fail if a locale-dependent format comes back.

The collage problem is in ListLayout. The handler that shows or hides layoutListLayout dereferences itemLayoutSelected to recolour the previous item. That field is only set once the background load has inflated an item, and the code comment notes it stays unset when the asset folder is empty. Tapping btnLayout early therefore hits a null. Guarding the recolour with a null check lets the panel still become visible; the fix is scoped to the recolour step and leaves the rest of the handler as it is.

The hard part is reproducing the timing, because in Robolectric the panels' AsyncTask loads normally finish before the test can tap anything. I plan to redirect ShadowPausedAsyncTask's executor into a list of Runnables before opening the editor, so every load waits. Then the test taps Layout and asserts the panel is VISIBLE. After that it puts AsyncTask.THREAD_POOL_EXECUTOR back and runs the queued loads. Restoring the executor first matters, because anything those loads start afterwards should run normally rather than be silently queued.

Once the loads have run, the test should check that listLayout really fills in: three items, and tapping the third still lays the photos side by side. That shows the early tap neither crashes nor leaves the list broken.